On the My Library tab, the shelf of downloaded issues can't start edit mode. The user has no way from the shelf to pick issues and delete them. When a download is deleted, the shelf also keeps showing the issue until the screen happens to bind the view again. A long press on an issue on the shelf should start the library's edit mode, whose toolbar selects and deletes. Once the deletion is confirmed, the issue should leave the shelf straight away and edit mode should end. Users expect that in a library, and the shelf should never show an issue that no longer exists.

Today DownloadedView.bind reads the model once. It takes downloadedCount issues from allItems, fills the ShelfAdapter and toggles the placeholder. Its doc comment relies on the screen calling bind again whenever the downloads change. Each shelf item only has a click listener that opens the reader through the activity helper. Nothing on the shelf reaches edit mode. A deletion also only shows up if something rebinds the view, which is exactly the lag the user sees.

I'll split the rendering out of bind into a private show(model) and make the shelf follow the model itself. bind subscribes to model.downloadedItems and re-renders on every emission, so a deletion appears at once without depending on the screen. Because the row view can be bound again, I keep the subscription in a field and dispose the old one before subscribing anew. That way a rebind doesn't stack listeners or keep rendering a stale model. For edit mode, I'd rather reuse the existing SelectionClickListener than write a second way into the toolbar. I construct it with 1 and the model and hand it to the adapter. The adapter holds it as a plain View.OnClickListener, and each item's long-click listener calls it. The long-click handler returns true only when a listener is set, so before bind nothing consumes the press. The meaning of SelectionClickListener's first argument still needs a check against its other uses. I also haven't confirmed that downloadedItems emits on subscription. If it doesn't, the first show would wait for the first change.

The Robolectric library test should pin down the whole flow. It first waits until the issue's title is actually shown on the shelf. A long press on the item must return true and make toolbar_actions visible. After select all, delete and the confirmation, the title must disappear from the shelf and the toolbar must go back to GONE. The issue must leave the reading events, its item must be marked deleted, and its download must stop. The test's class comment should describe the long-press entry.